The white border ring around the circular bitmap is drawn with a hardcoded ARGB literal instead of the shared UI color constant used elsewhere. Draw the ring using the standard white from the project's cross-platform UI object so colors stay consistent and are defined in one place.

The routine computes a centre from the target rect of _xcvs, sets the radius _xr to half the rect width minus 2 dip, and then draws an unfilled circle with a 5 dip stroke as a white border. It does this with the raw literal 0xFFFFFFFF. It then invalidates the canvas and creates the resulting bitmap. The visual output is right, but the color is a magic number. It sidesteps the named color constants that the XUI object offers.

I will pass mostCurrent._xui.Color_White instead. That should be the same opaque white value, so the rendered ring probably does not change. The radius, stroke width, fill flag and the later bitmap creation all stay as they are. I should check that mostCurrent._xui is initialized before this routine runs, since it now reads a field rather than a constant. A test can render the bitmap and confirm that pixels on the ring are still opaque white.